The SumSub phone verification check still uses the old feature lookup and the old name for the app's own verification flow. It should read the "sumsub_verification" remote switch through the app's typed feature mechanism and use the in-house provider naming, with no change in which provider users get.

Today `execute()` returns `VerificationProvider.InternalProvider` in several cases. It does so when there is no profile, and when `eligibilityChecker.isEligible(Feature.SUMSUB_VERIFICATION)` is true. In the final `when`, it does so when `alternative_sns_verification_enabled` is off, or when it is on and the phone matches the verification codes. The provider is being renamed to `InHouseProvider`, and the switch now exists as a typed `SumsubVerificationFeature` object keyed "sumsub_verification". So I move the check to `isFeatureEnabled(SumsubVerificationFeature)` instead of leaving a second, enum-based path to the same flag. The switch's doc says that when it is on, address verification stays in the app's own screens, which matches returning the in-house provider when it is enabled.

The logic stays the same. Every early return and every `when` branch that went to the internal provider now goes to the in-house one. The remaining branches are untouched. Other callers of the old provider name and of `Feature.SUMSUB_VERIFICATION` probably need the same update, and that still needs a look. Tests should cover three cases: a null profile, the feature enabled, and the remote config off. Each should yield `InHouseProvider` without consulting the later conditions.